The login-area view models each name the input field state enum through a different, confusing path: EmailMobileFieldBindings.FieldState.FieldState, EmailMobileFieldBindings.Field.FieldState, EmailMobileFieldBindings.Companion.FieldState, InputField.Config.FieldState. That makes the code hard to read, and it is unclear whether they all mean the same states. All of them should use one FieldState type with plain NONE and ERROR values.

In VerifyPasswordViewModel I currently import unnamed.EmailMobileFieldBindings.FieldState and then write FieldState.FieldState everywhere. That covers the type of passwordFieldState, the parameter of setPasswordFieldState, and the NONE and ERROR values used in the validation branch and in handleIncorrectPasswordCase. The doubled name is awkward, and sibling view models reach the same enum through other paths. The fix I want is to import a single FieldState and refer to it directly, as FieldState, FieldState.NONE and FieldState.ERROR. Behaviour stays the same: the same states are set under the same conditions.

In this file I import unnamed.FieldState. The other view models (PasswordLoginViewModel, CreateUsernameViewModel, EmailMobileLoginViewModel, UsernameLoginViewModel and the SubsequentLogin closures) switch to com.tortetra.dbat.ui.component.inputField.InputField.FieldState. I should probably check that unnamed.FieldState really is that same enum, or aliases it. If it is not, the databinding adapters that consume passwordFieldState could see a mismatched type. Layouts and binding adapters that reference the old nested paths still need a look. A simple test should confirm that an incorrect password sets ERROR and that a valid button state resets to NONE.